The stock-status CSV export ("Stanje_zaliha.csv") always tells the user "Podaci exportirani !", even when the database connection or the report query fails. The only sign of failure is a stack trace on the console. The export entry point should report whether it succeeded, so the form can show an error message instead of a false success.

Right now `main` in Mp33p01_20ALL runs Report0 and then closes `con` in a try whose catch only prints the stack trace, and returns true unconditionally. Report0 has its own catch that also just prints. So a failed `getConnection` (leaving `con` null, which makes `prepareStatement` throw) or a failing query never reaches `main` at all. I need Report0's catch to keep printing and then rethrow, wrapped in a RuntimeException because the exception is a plain Exception. In `main`'s catch I return false. The normal close is skipped on that path, so that catch has to close the connection itself. That close goes inside its own try and ignores errors, since `con` can be null there.

I'll update the comments about the close path and the return value. I also still need to check that `main`'s declared return type is boolean. The caller in Mp33p01_10 has to branch on the result and show "Gre{ka kod exporta podataka !" as an error. A test should check two cases. An unreachable database must make `main` return false without a NullPointerException escaping. A successful export must still return true.